On the sales talent ranking page, refreshing with fewer results than before leaves stale entries on screen. If the new list has only one or two people, the second or third podium slot still shows whoever was there last time. If it has three or fewer, the list below the podium keeps its old rows. When the result is empty, the area is hidden, but its old rows survive and can reappear later. The page should always show exactly the current result, with unused slots hidden and no leftover rows.

The bind method takes the list from data.getResult() and fills the first, second and third rank views only when listSize reaches each index. It hands the adapter list.subList(3, listSize) only when listSize is greater than 3. Nothing resets a slot or the adapter when the list falls short. The existing comments even say so: with two entries the third view keeps its previous visibility and content, and with three or fewer the adapter keeps what it held. Because this fragment is refreshed in place, those leftovers are wrong data shown as current.

My fix is to give each conditional branch an explicit else. The second and third rank views become INVISIBLE when the list does not reach them. I use INVISIBLE rather than GONE because the podium layout probably depends on each slot keeping its space. The adapter gets a fresh empty ArrayList when there are three or fewer entries, and also in the outer else where contentView goes GONE. That way the hidden list cannot bring back old rows the next time it becomes visible. I pass a new list rather than subList on an empty range, which is clearer and doesn't hold a view onto data.getResult(). The listSize > 0 branch for the first slot needs no else, since the outer check already guarantees at least one entry.

I still need to check that the positive branches set each rank view back to VISIBLE. Otherwise a slot hidden on one refresh stays hidden when a larger list arrives. I should also check that adapter.setData replaces its contents and notifies the list. A test should bind three entries and then two, expecting the third slot hidden and the adapter empty. It should then bind five and expect all slots shown and two adapter rows.